The delete and restore handlers in the intruder-selfie trash screen use local names that mislead the reader. An AlertDialog.Builder is called deleteDialog or restoreDialog, even though the real dialog sits in a separate variable next to it. The loop over selected Trash items calls each item list. The file being restored is called scrFile. Anyone tracing the delete and restore paths has to work out what each name really holds. The wanted outcome is names that say what they hold, with behaviour unchanged. This matches the same kind of naming clean-up going on in the other activities.

In onOptionsItemSelected, the action_delete case builds an AlertDialog.Builder named deleteDialog. It sets the title, message, icon and both buttons on it, then calls create() and stores the result in alertDialog. The action_restore case has the same shape: restoreDialog is a builder, and alert is the dialog made from it. So each case has two variables whose names suggest a dialog, and only one of them is a dialog. That is the main source of confusion. When someone reads deleteDialog.setPositiveButton next to alertDialog.show(), they have to check the declared type to see which object is which.

Inside the delete confirmation, the loop over adapter.getSelectedList() binds each Trash to a variable called list. It then reads list.getTrashPath() and list.trashId. Calling one element "list" is plainly wrong. In the restore loop the element is already called trash, so I'll use trash in the delete loop too and make the two loops read alike. In the restore loop, scrFile is the File built from trash.getTrashPath() and destFile is built from trash.getNewPathUrl(). scrFile looks like a misspelling of "src", and "source" only says that it's the origin. trashFile says where the file lives right now, and it pairs naturally with destFile.

So the plan is rename only. deleteDialog becomes deleteBuilder, restoreDialog becomes restoreBuilder, list becomes trash, and scrFile becomes trashFile. I'll leave alertDialog and alert alone. They really are AlertDialog instances, and making them match would spread the edit further without fixing anything misleading. I considered going further at the same time. The delete and restore cases share a near-identical dialog skeleton and could be folded into a helper. The restore path also repeats the IntruderSelfie construction in both the rename branch and the moveFile branch. Either refactor would change structure, though, and this is meant to be a no-behaviour-change clean-up like the other activities' renames. So I won't touch that structure.

Each rename has to cover every use in its scope. For deleteBuilder that means the declaration, the four setters, setNegativeButton and create(). For restoreBuilder the same applies. For trash in the delete loop, both getTrashPath and trashId. For trashFile there are four places: the declaration, renameTo, the delete() call after a successful rename, and the Utility.moveFile argument. The new name trash in the delete loop can't clash with anything. It sits inside its own anonymous onClick, separate from the restore loop's trash, and the two handlers are different inner classes. The comments around these loops describe the order of file and row operations and don't mention the old names, so they can stay as written.

Several existing behaviours stay exactly as they are, and I must keep them so. In the delete loop, the database row is deleted only when File.delete() returns true. In the restore loop, delete() is still called on the trash file right after a successful renameTo. When the rename fails, the moveFile fallback still checks destFile.exists() before creating the IntruderSelfie row.

There's no new logic to test, so the check is that the code compiles and that both flows behave as before. Deleting selected items should remove the files and their rows, and any file that can't be deleted should stay listed. Restoring should move files to getNewPathUrl, through renameTo or the moveFile fallback, and create the IntruderSelfie rows. A quick manual run of both dialogs, checking both buttons on each, confirms nothing was wired to the wrong builder.